The getoff-alarm screen and several neighbouring classes are hard to read. Locals are named mapx and mapy when they hold a station's longitude and latitude. Listener parameters are called arg0. There is an alias called info2 that is just info under another name, and a local copy of a field that adds nothing. Some findViewById results are cast to View for no reason. I want these tidied so the code says what it means, which makes the distance and alarm logic easier to check. Nothing the user sees or that gets stored should change.

In AlarmGetoffFragment, updateUI opens by copying the fd field into a local of the same name. The rest of the method works the same whether it reads that local or the field, so the copy only adds noise. getViews casts the result of findViewById for image_empty to View, and that call already returns a View. In getView, the station coordinates go into mapx and mapy and are then passed as the first pair to LocationUtil.getDistance, beside the current WGS84 lng and lat. The names hide that the first pair is longitude and then latitude, in the same order as the second pair. In the distance dialog, info2 is assigned from info, and a comment has to explain that they are one object.

My approach is to rename and delete, not restructure. mapx and mapy become stationLng and stationLat. The argument order to getDistance does not move, so the distance shown and its cut down to whole meters stay as they are. The info2 alias and its comment go away, and the code calls setDistance and finalDb.update directly on info. Because info2 always pointed at info, the adapter's list entry still changes in place before the database write, and notifyDataSetChanged still follows. The arg0 parameter becomes v. I could pull the dialog logic out into a helper, but that would mix a behaviour-preserving cleanup with a change in structure, so I'm leaving it alone.

The same kind of cleanup goes into the sibling classes. Two renames there are not local, and their callers have to follow. One is onnConfirmClick becoming onConfirmClick, which probably means TimeRangeDialog.OnConfirmListener and anything that calls it need the same change. The other is HomeFragment.removePersonPrivate becoming onFirstLocation, whose callers still need a look. In BusWaitAdapter, the lineName2 and isUpDown2 aliases fold back into the originals, and db2 is renamed db. This leaves the four-field delete condition the same as before.

I expect nothing to change at runtime, so tests should pin down what currently happens. The displayed distance for a known station and fix has to stay the same. Choosing a reminder distance has to update both the in-memory item and the stored record. The empty-state view still has to resolve. Compiling the whole project is the main check that the renamed interface and public method have no callers left behind.